The campaign round tests cover two story fights on the map: leaving node two leads to scene one, and choosing node eight leads to scene two. Each test spells out the same long sequence by hand. The two copies have already drifted. Only one checks that the main sprite exists before it reads its frame, and they wait for the scene in different ways. More story fights still need coverage, and copying this block again would spread the drift further. I want one shared, consistent way to drive a story fight from the shop, so that each case fits on a line and its numbers are easy to check.

Right now both map tests do the same steps. They load a save, leave the shop, wait for the map choice, check the offered nodes, and pick one. Then they wait until the scene picture and its caption show, close boxes until runFight, and check stage, returnStage and opponentId. After that they win, close boxes until grantReward, check gold, close boxes until runFight again, check that stage and currentNode have moved on, and leave the campaign. The first test always fires on choice 0. The second presses DOWN and waits for choice 1 before it fires. The first also waits through showDialogLine, showStoryDialogs and advanceStage before its scene poll. Its poll reads game.mainSprite.sprite without a null check, which the second test has. If mainSprite is not set yet, the first poll would probably throw instead of waiting.

I want one private static helper, storyFight. It takes the save, the expected offered nodes, the choice index, the scene number, the opponent id and the reward. The expected values follow a pattern in the two cases. Stage during the story fight is 27 for scene 1 and 28 for scene 2, so 26 + scene. The return stage is 6 for node 3 and 21 for node 8, so (node − 1) * 3, where node is offered[choice]. After the reward, the stage goes back to that same value and currentNode becomes node. Working these out from the arguments means each call only has to state the numbers that really differ, and the helper checks the links between them. That is better than passing six or seven loose expected values that can contradict each other.

For the choice, I only handle 0 or 1. For 1 I press DOWN and wait for map choice 1, as the second test does now. Two options are all the map offers in these cases, so I don't see a need for a loop. The scene poll takes the null-guarded form from the second test. It compares the frame to scene and the caption to sceneTexts[scene − 1]. An anonymous Callable needs final captures, so scene goes into a final local.

I drop the extra waitAt on the dialog methods from the first test. The poll for the picture and caption already waits for the point that matters. Keeping the explicit step for one path would just bring back the difference between the two copies. I also lose the "the other heroine" message on the opponent assertion. That costs a little readability, and the javadoc on the helper can describe the flow instead.

Edge cases: the helper assumes the save's shop is the starting point. It also assumes the reward lands as an absolute gold value, which is true for both saves here because they start with no gold set. Future callers with a non-zero starting gold would need to pass the total they expect. The save setup stays in each test, including the second test's explicit nextNodes of {5, 5}. The helper then checks that the game offers {7, 8} instead, so a stale saved choice must not leak through.

The tests should still pin down the same facts, in the same order: the offered nodes, the scene picture with its caption, the story stage and the return stage, the opponent, the reward in gold, and the return to the chosen node's first fight. After this, each test body is the save setup plus one storyFight call.